The home shell's exit test only checks that the account sheet opens on its "exit" screen. It never presses the confirm button, so a broken exit flow would still pass. The test should tap the sheet's "okay" button and check that the home activity then finishes. This covers the path users take to leave the app, now that the sheet's buttons report confirm or cancel and close the sheet.

The tapText helper in HomeShellTest takes a HomeActivity and searches the Compose semantics tree under home.window.decorView for the text. From the matching node it walks up to the first ancestor with an OnClick action and invokes it. A BottomSheetDialogFragment shows its content in the dialog's own window, so its nodes are probably not under the activity's decor view, and the helper can't reach the sheet's buttons. I'll have tapText take a root View instead of the activity. The existing product tap then passes home.window.decorView, and the exit test passes the sheet's dialog window decor view. Writing a second helper just for dialogs would repeat the same search-and-climb logic, so one helper with a root parameter is simpler.

Once the existing wait has seen an AccountSheetFragment with bottom_sheet_screen "exit", I'll get the sheet with filterIsInstance and single(). If a second sheet were somehow present, that would fail loudly instead of tapping the wrong one. I'll look up the button label with getString on R.string.exit_okay rather than hardcoding it, so a wording change doesn't break the match. The finish may happen after the callback runs, so the test should wait for home.isFinishing with AppDriver.waitUntil instead of checking it immediately.